The fragments carry redundant casts. Child beans are cast to XieTongItemBean.ChildBean even though the list probably already returns that type, and similar no-op casts sit elsewhere. They clutter the code and draw IDE warnings. The cleanup should remove them without changing what any screen does.

In DaiChuLiFragment, clearChooseSelection loops over chooseItems and casts each entry from getChildBeans() to XieTongItemBean.ChildBean before calling setSelect(false). The child-click handler does the same cast before setSelect(isSelect). That handler then clears every group's selection and marks only the tapped child. If getChildBeans() is declared with a generic element type of ChildBean, the cast does nothing and only adds noise. I still need to confirm that declaration before dropping the cast. If it returns a raw list, the code will stop compiling.

The right fix is to remove the casts, not to add extra local variables. Behaviour stays the same: the single-choice clearing and the setNewData refresh are unchanged. The same pass tidies YiFaQiFragment, where the initializer becomes 0L instead of (long) 0. It also tidies StagingHomeFragment, where rl is already declared as ConstraintLayout.LayoutParams and needs no second cast. A test should pin down that tapping a child leaves exactly one child selected across all groups.